The helper that switches the simulated device network on or off in tests is only available to the doctor screens' tests. Device screen tests need the same ability, and today DeviceJobsTest does it by hand with its own connectivity-manager and shadow code. Every app test should be able to set the network, and get back the previous one, the same way.

DoctorTest holds the network helper today. It takes a NetworkInfo, where null means no network, and reads the active NetworkInfo from the application's ConnectivityManager. It then sets the new one through the Robolectric shadow and returns the one it had. Nothing in it depends on lists or doctor screens. DeviceJobsTest extends DeviceScreenTest rather than DoctorTest, so it cannot reach the helper. That is why it duplicates the logic: it fetches the ConnectivityManager itself, keeps a ShadowConnectivityManager, saves the online NetworkInfo and restores it by hand. Both hierarchies share AppTest, so I'm moving the method there unchanged, still protected static. The other option would be a separate utility class, but AppTest already holds shared test plumbing, and keeping the method in the hierarchy keeps existing callers untouched.

DoctorTest then loses the method, its imports (shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment) and the mention of the network in its class comment. AppTest gains those imports except shadowOf, which it already has. DeviceJobsTest switches to network(null) and network(online), which saves and restores the same NetworkInfo as before, and drops its ShadowConnectivityManager and ConnectivityManager imports. The no-network pull and load-more assertions should still pass as they do now.